The VOD state callback's three UI-state updates call `VodUiState.copy` statically, passing the current state, a run of nulls and values. That call shape probably matches no member, so the code doesn't compile. Each branch should replace only its own fields and keep the rest.

Right now each branch in `VodStateCallback` builds its new state through `VodUiState.copy(...)` and writes it through `uiState.m(null, ...)`. The receiver is the current value, read either before the update or fresh from `uiState.getValue()`. The call passes the receiver plus placeholders. I think `copy` is an instance method that takes no receiver argument, so this static form probably doesn't resolve. The static helper that does take a receiver, placeholders and a default mask is `copy$default`, which I believe already exists on `VodUiState`. I still need to check its exact parameter list.

I'm retargeting the calls rather than rewriting them as instance `copy` calls. That keeps each argument and the mask exactly as it is, so a null slot still means "keep the current value". `VodResetAction` uses the same pattern and needs the same fix. A test should confirm that each branch changes only its own slots and that the list is stored as given.